On the My Messages screen, pulling to refresh or to load more sometimes leaves the spinner running forever. It happens when the request fails or the server's reply cannot be parsed. The list should always close its refresh header and footer and show an updated timestamp, so the user isn't stuck with a frozen indicator.

Right now MyMessageListCallback only finishes the pull-to-refresh view inside the success path. The call to setLastUpdatedText and onFooterRefreshComplete/onHeaderRefreshComplete on mymesgpulltorefreshview sits at the end of the try block. A JSONException jumps to the catch, which only prints the stack trace, so those calls are skipped. The failure callback a(Call, Exception) is empty, so a network error never closes the view either. Both paths leave the header or footer spinning.

I'll move the three completion calls out of the try/catch so they run after it whether parsing succeeds or throws. I'll also put the same calls in the failure callback. I could use a finally block, but placing the calls right after the catch has the same effect here, because the catch swallows the exception, and it keeps the code simple. The sibling list callbacks (payments, homepage, questions) have the same problem and get the same treatment. A test should check that a malformed JSON body and a transport error each still end with both refresh indicators closed.